The payment-method settings screen is supposed to list the user's cards in two groups: named cards under a "记名卡" heading and bearer cards under a "不记名卡" heading. Right now every card ends up in one group under a blank heading, so the user can't tell which kind of card they're choosing as their main payment card. The screen should show both headed groups properly.

In the handler, the grouping checks `cardtypetext.contains("")`. That is always true. The first loop negates it, so `prepaidCardList` always stays empty and the named-card section never appears. The second loop puts every card into `creditCardList`, so the list becomes one header item with an empty `cardtypetext`, followed by all the cards. The grouping logic itself is fine. The problem is that the keywords and the two header labels are empty strings. So I'll fill them in, not restructure anything: a card counts as bearer if its `cardtypetext` contains "不记名" or "非记名". Anything else counts as named. The headers read "记名卡" and "不记名卡". A card whose type text contains neither keyword falls into the named group, which matches the existing negated condition. A group with no cards still gets no header, because of the existing `size() > 0` guards.

The UI test has to change with this. With the test account's cards, the list grows from three rows to four: "记名卡", main card …0011, "不记名卡", …0029. The test should assert a count of 4 and that row 2 is the "不记名卡" header. Tapping the second card moves from position 2 to 3, both in the main-card test and in the lost-card toast test. Otherwise those tests would tap the header row.